The bundled citations database is copied to a fixed folder under a hard-coded package name that does not match the app's own package. The copy therefore misses the file the helper actually opens. It should land in the app's real database folder, wherever that is.

Right now `DB_PATH` is a static string fixed to "/data/data/com.galrorix.citatespro/databases/". The app's classes live under com.galrorix.citates, so this path points at another package's folder. The class comment says the copy only overwrites the helper's file while the helper name, the asset name and the file under `DB_PATH` all agree. With a wrong folder they no longer agree. The same problem appears on devices that keep app data somewhere other than /data/data, and in Robolectric tests, where each test has its own data folder.

I could rebuild the path from the application's data directory. I prefer `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash, because that is the exact location `SQLiteOpenHelper` uses for `DB_NAME`. I set it in the constructor after `super` and keep the field static to keep the change small. Two things still need a look. First, anything that reads `DB_PATH` before a helper is constructed would now see null. Second, the copy code may need to create the folder if it doesn't exist yet. A test should construct the helper on a fresh context and check two things: the copied file sits at `getDatabasePath(DB_NAME)`, and opening it returns the asset's citations. Because the labs hold a helper for the whole process, tests should reset them so no earlier test's folder carries over.